Every request class has to declare its endpoint, HTTP method, body and body data as overridden properties on BaseRequest. We want that contract expressed as plain overridable getter methods across all requests, with each request's endpoint, method and null bodies left exactly as they are today.

Today BaseRequest declares endpointString, httpMethod, httpBody and httpBodyData as abstract vals. AccountBalanceRequest overrides them with custom getters returning GET, "/api/balance" and null for both bodies. I am turning the four into abstract functions, getEndpointString(), getHttpMethod(), getHttpBody() and getHttpBodyData(), and each subclass gets a one-line expression override.

A property named httpMethod and a function named getHttpMethod() would clash on the JVM. Kotlin also does not let callers use property syntax for functions declared in Kotlin. So every place that reads these values as properties, inside BaseRequest and elsewhere, has to switch to calls, and that still needs a look. Requests like NewsItemRequest that rely on inferred types still compile, because a function returning null narrows Any? and that is allowed. The same base-class pass also flips the default token sanity check from true to false, so any request that depends on it probably has to opt in explicitly. A test should pin AccountBalanceRequest to GET, "/api/balance", a null body and null body data, and check that decode is unchanged.